Several composables build the same constant layout objects on every recomposition. In the search section these are an 8-unit spaced arrangement and a surface-styled modifier padded 12 horizontally and 4 vertically. This means needless allocations on hot UI paths. The wanted outcome is for these invariant values to be created once and reused. Layout and appearance must stay the same.

Right now SearchSectionKt constructs a new Arrangement.SpacedBy(8.0F, true, new ExtensionHelpers(4)) each time the block runs. It also calls PaddingModifiers.paddingAxes(..., 12.0F, 4.0F) on the background modifier. Neither the spacing nor the 12/4 padding amounts depend on selectedTab or composer state, so each recomposition allocates them again for nothing. The same pattern turns up in BenefitRowsKt, SwitchLambda6, CourierHourSlotsKt and SectionLayoutKt. I'm hoisting them into a per-file holder: SearchSectionKtModifiers, with an arrangement field and a styledModifier helper.

The padding can't become a plain static field. It wraps a chain that includes the clickable modifier and ThemeDefaults.current($composer2).surface, and that chain changes per call. So I keep the background call at the call site and pass its result into a small function. That function applies only the fixed 12/4 padding. Only the arrangement, which is fully constant, becomes a shared field.

The risk is changing the order of modifiers. The padding still has to wrap the background, applied after clip and clickable, or the hit area and painted area change. A test should check that the spacing is still 8 and the padding is still 12 horizontal and 4 vertical. It should also confirm the background and clip shapes cover the same region for each tab.